The versus-mode scene tiles behave unlike every other button. The tile draws itself with its own hard-coded 1.1× touch enlargement and shows its lock by overwriting its normal image. The tile should look and respond like a standard button: grow about its centre when touched, show the lock image while locked, and show the scene image again once unlocked. Future button changes would then apply to it too.

Today VsSceneSelectActor keeps its own scene_texture and lock_texture. setLocked swaps normal_texture_region between them, and draw bypasses ButtonActor entirely. After the optional selection frame it calls batch.draw itself, with the origin at the centre and scaleX/scaleY multiplied by 1.1 whenever is_touching. So the touch feedback and locked look are private copies of logic that ButtonActor probably already owns. Mutating normal_texture_region also makes the tile's real face depend on call order.

I'd rather lean on the base class. I'll pass the lock region as the third ButtonActor constructor argument, which I take to be the disabled face, and call initCenterNoScale() so a touched tile grows about its centre. Then setLocked only sets locked and touchable, and draw renders the frame and calls super.draw. I still need to confirm that ButtonActor really shows the disabled region when touchable is false and scales about the centre after initCenterNoScale. A test should check several things. A locked tile shows the lock and ignores touches. Unlocking it brings back the scene image without reconstruction. A touched tile grows about its centre. A selected tile still draws the frame behind the tile.